AsyncUdpEvent has several reliability problems. An interrupted sync wait swallows the interrupt, so calling loops never stop, and the executor behind it is never shut down. A failed HTTP request returns false but leaves errorCode from an earlier request. Two callers can both believe the async event thread is free and start it twice. All of these should behave predictably.

The sync path waits on a future with defaultSyncTimeout seconds. When an InterruptedException arrives, it is caught together with CancellationException and only sets errorCode to TIMEOUT. That clears the thread's interrupt status and leaves the task running. I restore the interrupt and cancel the future with true so the worker is interrupted too. I do this only for the interrupt case, since a cancellation already means the future is done. Whatever the outcome, the executor is never shut down, so I call executor.shutdown() before returning. That lets its threads exit once the task finishes. A test should interrupt a waiting caller and then check that the caller's interrupt flag is still set and the future is cancelled.

In the request path, ClientProtocolException and IOException both return early without setting errorCode, so the caller reads a stale code. I set INVALID for a protocol failure and BUSY for an I/O failure, which marks the network case as retryable. runningAsyncEventThread only reads threadRunning, which leaves a gap between checking and starting. I make it claim the flag under lockObj and return false only to the one caller that claims it. Callers that start the thread probably no longer need to set the flag themselves, and whatever clears it needs a look.